When the number of nodes is zero or an exact multiple of the per-group limit, the count of IN groups for the date query is wrong. It can exceed the groups actually built, so the query can come out malformed. The group count should always match the real number of non-empty groups.

Right now k is set before the loop to _SIZE/_MAX_NUM_NODOS + 1, with _MAX_NUM_NODOS at 998. The "+1" assumes a partial last group always exists. With _SIZE of 0 that gives k = 1 while no group gets built. With _SIZE at an exact multiple such as 998, the formula gives one more group than holds entries, at least if a group closes once it reaches 998. Anything later that walks k groups can then touch an empty or missing entry of vWhere.

I'd rather not patch the formula with a ceiling division and a zero special case. vWhere already holds the closed groups, so I drop the up-front assignment and take k from vWhere once the loop has closed every group. That way it cannot drift from what was built. I still need to check the code after the loop that uses k and the closing of the last partial group. Tests should cover _SIZE of 0, 998, 1996 and 2000, and check that k equals the number of non-empty IN groups.